A user who has saved French as their language opens the login screen and finds the language picker showing the wrong language, with the saved choice apparently reset. The picker should keep showing the saved language and the stored setting should stay unchanged.

The login screen's language spinner (spinner_activity_login_languages) fills its adapter after the screen starts. Android reports a selection when a Spinner is first laid out, even though the user has not touched it. My guess is that this report reaches the code that saves the language, so it writes whatever item is first or default into prefs().language. The fix should either set the selection to the saved language before any listener can react, or make the listener ignore a selection that matches the current preference. Either way, only a real user choice should write to prefs.

The test needs to reproduce the real order of events in Robolectric. I set prefs().language to "fr" before the activity starts. I wait until the adapter holds its 3 entries. Then I measure and lay out the spinner by hand so it fires its selection report, and idle the main looper so any posted callback runs. Finally I assert two things: the selected item is "French", and the stored language is still "fr". Checking both catches the case where the screen looks right but the saved setting has been overwritten, and the reverse.